Several test classes, including the feed detail tests, wait for server answers that leave nothing visible on the screen by letting the main looper run for a fixed wall-clock interval. That wait is one second in one place and 300 milliseconds in another. These waits are slow, and they are still not guaranteed to be long enough. On a loaded machine an answer can come after the interval, and the assertions that follow then check the wrong state. The tests should wait exactly until the requests sent so far have been answered and handled, and no longer.

In the feed detail tests, a private static settle() runs idleUntil with a condition that only turns true once one second of wall-clock time has passed. It is used after opening a deleted post, after submitting an empty comment, and after the own-post and repeat vote clicks. In each of these cases the answer changes nothing on screen, so there is no view condition to wait on. The fixed delay is a guess about timing. It makes every such test at least a second slower, and it can still fire before the Volley response has been delivered and handled.

FeedTest already has idleUntilAnswered, which reads the RequestQueue's private mCurrentRequests set by reflection and idles until that set is empty. That is the real condition I want, because a request leaves that set once it is finished. I'll move the method up into AppTest so the feed detail tests, the wall settings base and the megaphone tests can all share it, rather than each class keeping its own timed settle. Removing a request from the set happens only after its posted response runnable has delivered the answer on the main looper. So after the set drains, the shared version also idles the main looper once, which runs whatever the answer's handling posted that is now due. I'll drop the private settle() here and call idleUntilAnswered at each of the four call sites.

The set is synchronized on while it is read, since Volley's dispatcher threads modify it. A test that sends a request and then asserts it was refused still relies on the click having queued the request synchronously. That is probably true for these click handlers. A view-driven wait, such as the list layout case elsewhere, needs its own condition instead of this one. The tests should keep asserting the same outcomes: empty content and no dialog, the required-comment toast with zero comments, and unchanged like and hate counts.